The app-start test jumps straight to the home screen, so the splash screen a user sees on a real launcher start is never exercised or captured. The test should start the way a user does, from the launcher, record the splash screen, and then reach home.

Right now the start test calls Host.start() and gets a HomeActivity back directly. That skips the launcher entry point, so nothing checks that the splash screen routes to home, and we get no screenshot of it. I want the test to do what a user does. I bring up the server with Host.server(), then launch SplashActivity with a MAIN/LAUNCHER intent aimed at it through Host.app(). Next I screenshot it as "splash" and use Host.follow to wait up to 60_000 ms for the activity it opens. I cast that result to HomeActivity. If the splash ever goes somewhere else, the cast fails, and that failure is the check I want.

Host.start() probably still serves other tests, so I'm leaving it alone. The rest of the test stays the same: waiting on the mosaic adapter and the "home" screenshot. One catch is that a freshly launched splash may not be laid out when we capture it. So screenshot in Host now calls visible(activity) before it draws the decor view, to keep the splash image from coming out blank.